The event list panel no longer builds against the current shared fragment base and helpers. It still uses the old view-model override, the old dim-amount hook, unclear generated binding fields, and method references for its state observers that no longer fit. The click callback also hands out a single event id, while callers want the selected publishers as a list. The panel should compile and behave as before: full screen height on resume, placeholder rows above event rows, updates only while STARTED, and working touch and action-button handling.

Today `EventListFragment` declares `override val viewModel` and `getDimAmount()`. It reaches its views through `binding.e`, `binding.w` and `binding.t`, with safe calls on the first and last. It starts its coroutine with a bare lambda to `launchInLifecycleScope`. It wires its two observers with method references, `::PackageAdapter` and `::BaseBinding5`. Sibling fragments built on `BaseBindingFragment`, such as `SpotlightFragment` and `ItemListFragment`, are moving to a different contract. That contract has `getLayoutId()` as a function, an overridden `getViewModel()`, and the view model as a plain property, annotated `@get:JvmName("viewModelOf")` in `SpotlightFragment`. This fragment has to follow the same shape or it will not compile. I use that exact pattern here: a `viewModel` delegate plus `override fun getViewModel() = viewModel`, and I rename the dim hook to `dimAmount()`.

The single-letter binding fields are unclear. I switch to the descriptive `RecyclerPanelBinding` members: `root` for the panel whose height is stretched, `recyclerView` for the list, and `actionButton` for the click target. Because these are non-null, the safe calls go away. I still need to check that the layout really exposes `recyclerView` and `actionButton` under those names. The role index now comes from `ParticipantRole.nums` instead of `code`, and `ParticipantRole` needs an explicit import from `seat`. The observer helper `observe` comes from `app.lifecycle`. `ItemListFragment` shows `GameEventHandler(this, 12)` and `ReferralFragment` shows `FragmentActionHandler(this, 1)`, so the handler objects used in this code take an int tag beside the owner. The touch and click handlers therefore become `TouchHandler(this@EventListFragment, 1)` and `ClickDispatcher2(this@EventListFragment, 11)`. The observers become `ListSubmitCoroutine` and `PublisherSubmitCoroutine` instances built with the fragment and a null second argument. `launchInLifecycleScope` now takes the view model as its receiver argument. `MultiTypeAdapter` is constructed with `0`. I should confirm each of these signatures against their declarations rather than assume them.

I also rename the adapters to what they hold: `listAdapter` for the `MultiTypeAdapter2` over the view model, and `publisherAdapter` for the upper section. I make `listAdapter` non-private, probably because the new submit coroutines reach into it. `clickListener` changes to take a `List<PublisherModel>`, which needs the `PublisherModel` import. Every caller that assigns `clickListener` expects an event id today and must be updated. I have to find them all.

Some behaviour must stay exactly as it is. `ConcatAdapter` keeps the placeholder/publisher section first and the list second. Both observers still gate on `Lifecycle.State.STARTED`. On resume the root height is still set to `AppUtils.getScreenHeight` when there is an activity and to 0 otherwise, and `viewModel.reset()` still runs after it. `ParticipantRole.valueOf(layoutFormat)` still throws `IllegalArgumentException` for an unknown format. That is unchanged, and with the default `"P1"` it depends on `P1` existing in `ParticipantRole`.

A test should check four things. First, the fragment builds and its view model resolves through `getViewModel()`. Second, after `setupViews` the recycler's adapter is a `ConcatAdapter` whose first child is `publisherAdapter` and second is `listAdapter`. Third, emissions on `itemsState` and `publisherNameState` reach the adapters only while STARTED. Fourth, after `onResume` the root's layout height equals the screen height. A click path test should confirm that `clickListener` receives a list of `PublisherModel`.